The Parcelable creators for the generated `$$Parcelable` wrappers, such as AppletsFeed's, read through a `ParcelReadContext` helper. The generated `read` methods should receive the Parceler library's identity tracking type instead, so unparcelling stays consistent with the rest of the Parceler-based model code.

Right now `AppletsFeedParcelableCreator.createFromParcel` builds a fresh `app.parcel.ParcelReadContext` on every call and passes it to the static `AppletsFeed$$Parcelable.read`. It then wraps the returned model in a new `AppletsFeed$$Parcelable`. Many sibling creators do the same, and some of them import a `ParcelReadContext` from a different package, `parcel.runtime`. The goal is for all of them to hand `read` Parceler's own `org.parceler.IdentityCollection`. I still need to confirm that the `read` signatures in each `$$Parcelable` class accept that type.

The fix is the smallest one. I swap the import and construct a new `IdentityCollection` per call, which keeps the per-parcel independence the existing comments describe. I'll keep the wrapping and the rest of the creator as they are. Nearby comments that still name `ParcelReadContext` should probably be reworded. A round-trip test should write an `AppletsFeed` and read it back through the creator. It should also read two separate parcels through the same creator to check that no state is shared between calls.